The logging interceptor provider refers to its types and helpers through unclear short names and its get() returns a bare Object. The HTTP client provider it feeds is being moved to typed javax.inject providers, so this one should return a properly typed HttpLoggingInterceptor that can be wired in by type and read by the next person. Behaviour must stay the same.

Today LoggingInterceptorProvider implements n.a.a and its get() returns Object. It throws null when module is null. Otherwise it builds a new p.q0.a, writes p.q0.a.a_2.NONE straight into the field b_4, and passes the result to l.x.v.V with the "Cannot return null from a non-@Nullable @Provides method" message. The meaning can be worked out, but nothing reads clearly. OkHttpClientProvider is also being changed to hold a Provider<HttpLoggingInterceptor> and to call get() on it, so this class has to implement Provider<HttpLoggingInterceptor> and return that type from get(). Keeping Object would break the typed wiring.

I'll make the class implement Provider<HttpLoggingInterceptor>, construct an HttpLoggingInterceptor, and call setLevel(HttpLoggingInterceptor.Level.NONE) instead of writing the field directly. The null check becomes Preconditions.checkNotNull with the same message. Nothing else changes: a null module still throws NullPointerException, every get() returns a fresh instance, and the level stays NONE, so nothing gets logged. Whatever constructs this provider probably needs a look to make sure it is typed to match. A test should check that get() returns an HttpLoggingInterceptor at level NONE, that two calls give distinct instances, and that a null module throws NullPointerException.